In the settings screen, the app lock type is saved under the string literal "pkey_app_lock_type". That literal is typed out separately in three places: the "no lock" branch, the password-setup result handler, and the fingerprint-success callback. A comment is the only thing keeping the copies in sync. One typo in any copy would silently save the lock mode under the wrong preference. All writes should go through one shared key that other code can also use. While I'm in the file, the needless temporary in the options-menu handler should go.

Three call sites in SettingsActivity write the app lock type with putInt("pkey_app_lock_type", ...). The AppLockType.NO_USE branch does, setupPasswordLauncher's result handling does after checking that appLockType isn't -1, and the fingerprint onAuthenticationSucceeded callback on the UI thread does too. The NO_USE branch has a comment saying the literal must match the others, which shows the duplication is a known hazard. Reads of this preference probably happen elsewhere, for example on app launch. A mismatch there would leave the lock setting stored but never applied.

I'll use a constant on G, G.PKEY_APP_LOCK_TYPE, at all three writes. The comment warning about matching literals then becomes unnecessary and goes away. Another option the code itself suggests is a string resource, like pref_name_app_lock_passwd uses with getString. But that needs a Context at every use, and a plain constant is simpler for code outside activities. Its value has to stay exactly "pkey_app_lock_type", or users who already set a lock lose it after updating. I still need to check that G declares the constant with that value. I also need to find any other readers or writers that still use the literal and switch them, and look for the key in preference XML too. The surrounding behaviour stays as it is: the remove of the password key in NO_USE and fingerprint, and the putString of the password in the launcher path.

Separately, onOptionsItemSelected assigns item.itemId to a var idx only to switch on it. I'll switch on item.itemId directly. A test should set each lock mode and then assert that the stored int under "pkey_app_lock_type" equals the expected AppLockType ordinal.